After an evaluation is synchronised in, the screen keeps listening to that student's node. Every later server change rewrites the local record and calls Relance() again, and each new sync adds one more listener. A sync should be a one-time read. Three smaller problems need fixing too. The connectivity check crashes on devices that have no mobile or Wi-Fi network type. PDF cells are not vertically centred. When building the report card (bulletin) fails, a broken file is left behind and the user is not told anything.

The sync path builds a reference under pClax_pro_students_eva22, keyed by ContactUser, Id_pro and Eva_select, and attaches a listener with addValueEventListener. That listener stays attached after the first read. Any later write to the node runs onDataChange again, which overwrites the locally stored evaluation and calls Relance(). The existing comment already says that each call of the method attaches another listener. So after a few syncs, a single server edit triggers several rewrites, and the local data follows the server without the user asking. The user means a sync to be a snapshot taken at that moment. addListenerForSingleValueEvent matches that: it delivers once and detaches. I could keep a handle to the listener and remove it in onDataChange or onDestroy, but that adds state for no gain. The single-value call expresses the intent directly. I'll replace the comment so it describes the new behaviour.

internetx() calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI without any null check. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet, and then the method throws before it can report anything. I'll hold each NetworkInfo in a local, null-check it, and keep the same OR of the two CONNECTED states. The result stays the same wherever both objects exist.

The PDF helpers pass PdfPCell.ALIGN_CENTER to setVerticalAlignment. In iText, ALIGN_CENTER is a horizontal constant, and the vertical one is ALIGN_MIDDLE. With the wrong constant, cells are probably not centred vertically, which would explain text sitting off-centre in cells with padding or ascender/descender spacing. I'll change every vertical-alignment call in these helpers, including the image cell, to ALIGN_MIDDLE. The horizontal ALIGN_CENTER calls stay as they are.

In the report-card generation method, the FileNotFoundException, DocumentException and IOException branches only print the stack trace and hide the progress bar. The output file f may already exist in a partial state by then. The user sees the spinner disappear and may later open a corrupt bulletin. In each branch I'll delete f and show a long Toast, "Echec de la création du bulletin!". I am keeping three separate catch blocks rather than merging them into a multi-catch, so the surrounding style stays the same. I still need to check that f is declared where all three handlers can reach it, and that deleting it cannot throw anything new.

Edge cases: if the sync read fails, the single-value listener still goes to onCancelled once, the same as before. For the network check, a device missing both types now gets false instead of a crash. For the PDF, deleting a file that was never created just returns false, which is harmless.

The test should pin down the listener change, since that is the behavioural fix most likely to regress. In the existing EvaluationTest flow, after menu-triggered sync E1 produces a total of 9 and a "Succès" toast, I'll write 3.0 to the eva1_expl_tex field under the same node. Then I'll idle the main looper and assert that eva1.Exploi_text("E1") is still 9. With the old persistent listener that value would have been overwritten. The network and PDF changes are harder to check through Robolectric. Testing them would probably mean shadowing ConnectivityManager to return null for one network type.